The test helpers in ModelTests carry a lot of throwaway local variables. Several helpers assign a result to a `final` local and then return it on the next line. One test stores a set in a temporary only to pull its first element. Another keeps a `Model` local that is used just once to get its class models. This noise makes the tests harder to scan. The tests should be tightened so each of these values is returned or used directly. What the tests build and assert must not change.

The model-building helpers in ModelTests follow a two-step pattern. The helper that wraps `Model.createFromTrace(trace, pure, whatToModel)` stores the result in `model` and then returns `model`. `getModelForACtor` and the later helper that builds the guard traces do the same with `getTypeModels(b.toString(), pure)`, going through a `models` local. In the next-node test, `enode.getPossibleOutcomes()` goes into `temp` only so `temp.iterator().next()` can be taken. Another test keeps `model1` just to call `getClassModels()` on it. None of these locals is read a second time, so none adds meaning. The same kind of cleanup is going on in the field-event tests and in the renaming of `CLASSPATH2` and the misnamed `JOLDEN` in other test classes, so I'm keeping this file in step.

I'll inline each value: return the call result directly, and chain the iterator call onto `getPossibleOutcomes()` and `getClassModels()` onto `getModel(...)`. I'm not touching locals that are used more than once. `enode` is used again for `getOutgoing()`, `models` is iterated right afterwards, and `outgoing` is both size-checked and iterated. Inlining any of those would repeat calls. The wildcard types such as `Set<? extends ClassModel>` stay as declared return types or on the locals I keep, so no inference or generics issue comes up.

The evaluation order is the same as before. Each removed local was assigned once and read once right after, so the same calls happen in the same sequence. No new test is needed. What has to hold is that the existing ModelTests cases, such as testConstruct1, testConstructNextNodesSize and testGuards2Calls, still compile and pass with the same assertions. That shows the refactor is purely cosmetic.